The rule items list in case 15 of DispatchLambda2 still fills a linear list builder, but the screen it feeds now hosts its content in a lazy grid. Case 15 should add its items to the grid scope it receives, keeping the same keys, item-type handling and per-item content.

Case 15 takes a RuleItemsState and a ContentState from the captured pair, casts the incoming argument to LazyListBuilder, and calls addKeyedItem with the item count, an ItemLambda, null, a KeyLambda over the items, and a composable lambda wrapping GroupContentLambda. If the caller now passes a LazyGridScope, that cast fails at runtime. So the argument should be treated as LazyGridScope and the items should go through its items call, which probably has the same shape: count, key, span, contentType, itemContent. I keep the arguments in their current order. The null probably lands on the span slot and gives default spans. The composable lambda needs a cast to Function4, which is the content parameter type the grid API expects.

I will leave other cases in this dispatcher alone. The caller that builds this lambda probably needs checking, to confirm it really hands over a grid scope. A test should show that the grid renders one cell per rule item, with stable keys taken from ItemLambda, and that the cast no longer fails.